The vendor detail bottom sheet is still called VendorDetailFragment2. The trailing "2" tells a reader nothing, and it makes the class look like a leftover duplicate. It should get a name that says what it is: a bottom-sheet detail screen for one vendor. Its behaviour, its fragment tag and its dependency injection must stay exactly as they are.

The class is a BaseBottomSheetFragment that reads the current vendor from the model and is launched through its Launcher companion under the tag "io.didomi.dialog.VENDOR_DETAIL". The name VendorDetailFragment2 is referenced in several places. VendorsFragment calls show on it from onHeaderClicked. ConsentComponent declares an inject overload for it, and DidomiComponent implements that overload through injectVendorDetailFragment2. The PageInjector setters take it as a parameter, and the UI test looks the fragment up by tag and casts it. I'm renaming the class to VendorDetailSheetFragment and moving its file to match. I'm updating every type reference, including the this@ label inside the disclosures adapter setup.

This is a pure rename, so I'm leaving the tag string alone. The test finds the fragment by that string, and other code may depend on it too. Parameter names like vendorDetailFragment2 and the private injectVendorDetailFragment2 method can stay for now. Only the types have to change for the code to compile. Any other files that mention the old name still need a look. In the UI test, only the declared type of the looked-up fragment changes. The existing assertions on title, toggle state and scroll visibility already pin down that the sheet still shows and injects correctly.